In the simple withdraw dialog, the rewarded ad that plays after a red packet is opened has no withdraw order behind it. When the user finishes watching it, the app should not try to open the withdraw task dialog. It should just carry on without crashing.

Right now `onReward` runs when an ad is fully watched. If `showAllComplete` is false, it builds a `WithDrawTaskTempDialog` from `result.getOrderNo()` and shows it on the parent fragment manager. This listener is probably also reached from the ad shown after a red packet is opened, and in that flow `result` is null because no order exists. Calling `getOrderNo()` would then throw. So the fix is to require `result != null` alongside the existing `!showAllComplete` check.

I'm choosing the guard over a separate listener for the red-packet ad because the call site already shares this callback, and a null order clearly means "nothing to show." No other files change along with this one. How the red-packet path passes a null `result` here still needs a look to confirm it.

A test should check two things. First, an ad reward with a null result opens no dialog and throws nothing. Second, a non-null result with `showAllComplete` false still opens the task dialog with that order number.